The LCD display component's preferred size allots too little width to decimal points. A point is treated as one thickness unit wide, which is narrower than what the display needs to show it. The result is a cramped or clipped layout whenever points appear. The preferred width should reserve two thickness units per point.

Right now getPreferredSize in PLCDDisplay computes the width as the insets plus 6 * preferredWidth for each full character. It adds preferredWidth for each small point, then one more preferredWidth as trailing padding. The height, 2 * (length + preferredWidth) + 5 plus the vertical insets, is correct and I am leaving it alone. The problem is the point term. If the display actually draws a point about two thickness units wide, one unit is too few, and a layout manager that trusts this size cuts the display short.

The fix is to double the per-point contribution to numberOfPoints * 2 * preferredWidth and update the comment to match. The comment's worked example (8 digits, no points, 490 by 125) still holds, since it has no points. It is probably worth checking that the painting code really uses two units per point, so the two stay in step.

A test should pin down both cases. The no-point example must still give 490 by 125. A string with one point must now come out preferredWidth wider than it used to.